The Staff field that holds a track's two-layer setting is called `tied`. That reads as if it were about tied notes, when it really carries the file's "two-layer-mode" attribute and the editor's two-layers switch. Anyone reading the importer, exporter, layout or editing code can easily confuse it with note ties. The field should be renamed so it plainly means two-layer mode everywhere it is read or written. Behaviour must stay exactly the same, including the saved file attribute.

Right now ScoreImporter, in both of its track-parsing paths, reads the "two-layer-mode" attribute with Boolean.parseBoolean and stores it in `currentTrack.tied`. The rest of the code carries that same boolean along. Score writes it back out as two-layer-mode. SongAdapter passes it to setTwoLayerMode. StaffLayout uses it as `trackTied` and hands it to NotationUtil.computeBeams. LyricLinesEditingActivity binds it to twoLayersSwitch. MidiRenderTask and the Staff copy constructor copy it. The only problem is the name. `tied` suggests ties between notes, but the value is always the two-layer flag. I want a straight rename to `twoLayerMode`, and I don't want any adapter or alias left behind.

The field is public and accessed directly, so every site has to change together: the Staff declaration, the default constructor and copy constructor, both importer paths, Score's export string, SongAdapter, MidiRenderTask, StaffLayout, the editing activity and the SongEditingTest assertion. The XML attribute name stays "two-layer-mode", so existing files load the same way. StaffLayout's local `trackTied` could be renamed too, but it is only local. Staff is Serializable. Any Java-serialized Staff data would probably not restore this flag after the rename, so that needs a look. The existing test, which asserts the flag comes through a save and reload, is enough to pin down that behaviour is unchanged.